The delete-confirmation dialogs use bare numbers for the button set, the message type and the expected answer (2, 3 and 0). A reader has to guess what these mean, and comments have to spell it out. The calls and checks should say plainly what they mean, with the same behaviour as today.

In this rule, the serial-document delete confirmation calls KOptionPane.showConfirmDialog with option type 2 and message type 3. It then consumes the event whenever the answer is not 0, so any answer other than OK cancels the delete, including closing the dialog. I want to replace those literals with the named constants KOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The comment should also say "OK" instead of "0". Nothing needs a new abstraction. The constants are probably the same values as the literals, but I should confirm that KOptionPane defines them with those values so behaviour stays identical.

The literals 2 and 0 show up in the other delete-confirmation rules and in R_Com_Delete and R_Com_New. Those need the same treatment so the pattern is consistent everywhere, and other files probably need it too. A check should pin down that pressing OK lets the delete go ahead and that Cancel or closing the dialog consumes the event.